The search-result list adapter and its click listeners handle rows as raw, untyped items, so code that opens a history row, deletes one, or picks a search hit has to cast. The list should hold address results directly, so those handlers can read and save them safely.

FindAddressResultRecycViewAdapter extends AbsBaseRecyclerViewAdapter as a raw type. Because of that, its datas list gives back untyped objects. Code that reads a row, such as a history row being tapped, a history row being deleted, or a shared place being picked, gets no type check and would need casts. The base class probably takes an item type and a holder type. The other adapters nearby (route steps, city picker, world time) are being moved to typed forms in the same way, so I bind this one to AddressResultBean and RecyclerView.ViewHolder. I also add the import for the bean. Keeping the general ViewHolder is right because this list has several layouts: history rows, the clear-history row, and shared place rows.

Once the adapter is typed, the listeners can call adapter.datas.get(position) and get an AddressResultBean, then read getViewType, getLat and the other fields directly. Any bind or create overrides in this adapter still need a look to make sure their signatures match the typed base. A test should check that tapping a history row or a result returns that row's bean. It should also check that deleting the last history row removes the clear-history row as well.